Several shared helpers this phone verification activity relies on have been renamed or moved: the string lookup, app resource access, user session storage, activity stack management, preference reading and preference key holders. The activity still refers to them by their old names and locations, so it no longer builds alongside the rest of the login flow. It should use the helpers as they are now named and located. Its behaviour must not change: the resend countdown, code entry, login, rename prompt, profile update and closing of the login stack should all work as before.

The activity handles the whole SMS step of phone login. It reads the phone number, password and source from intent extras, runs a 60-second resend countdown on `tv_recent`, and enables `tv_finish` once at least four characters are typed. On login it fetches user info, saves the user, applies the `msync` sync flag and offers a rename dialog. Every label comes from `StringDecoder.getInstance().getString(id)` or `StringDecoder.decode(...)`. Colours and drawables come from `AppContext`, the user from `UserManager`, the uid from `PreferenceUtils` with `EncodedStrings.KEY_UID`, and stack handling from `ActivityUtil.add` and `finishAll`.

Those helpers now go by other names. String lookup is `StringResources`, resource access is `AppContextHolder`, the session is `UserSession`, preferences are `PrefReader` with `PrefKeys`, and stack tracking is `ActivityTracker`. The activity is out of step with them. I will point each call at its new home and keep the arguments exactly as they are. That way the string ids (1057, 334, 421, 1022 and the rest), the colour and drawable resources, and the `-2` and `504` error branches all stay as they were. I am not adding local wrappers or keeping the old names around as aliases. This screen should read the same as the other login screens that are moving to these helpers, and an alias layer would hide which helper is really in use.

The byte-array `decode(new byte[]{}, new byte[]{})` calls keep their arguments unchanged. Only the owning class changes. This matters because the extra keys written in the static launcher have to match the ones read back in `onCreate`. Both sides change the same way, so they stay paired. The same holds for the key that `LoginActivity` is started with.

Toasts need care. The one-argument `ToastUtil.show(message)` calls still go through `core.util.ToastUtil`, so that import stays. Only the two-argument call that takes the activity as context, in the `pushUserInfo` failure path, moves to `MessageUtil.show`. I am also keeping the `core.user.UserManager` import, because something else in the class may still need it. I should confirm whether anything in the file still refers to it, and drop it if nothing does.

Package locations need checking before I commit. Neighbouring activities import `ActivityTracker` from `core.common` and `core.app`, and `UserSession` from `core.session`. I intend `core.lifecycle` and `core.account` here. One more catch: `ResetPasswordActivity` calls `StringResources.get()`, while here I call `getInstance()`. I need to verify which packages the classes really live in and which accessor `StringResources` exposes, or this file will fail to resolve.

A test should confirm that the activity builds and behaves the same. The countdown label should show string 1057 followed by the remaining seconds and switch between the two colours. The finish button should switch clickability, colour and background at the four-character threshold. Skipping the rename dialog, or keeping the same name, should call `finishAll` and post `EVENT_LOGIN_DONE`. Saving the user should still respect `msync` values "0" and "1". The phone, password and source extras should round-trip from the launcher into `onCreate`.